ExtraDataMap in the NMEA parser still calls the Cursor2 methods by their old names, createCopy and mergeFrom. It also exposes getExtra and putExtra. The new per-command extras, such as the receiver's model, status, APN and radio settings, implement copy and copyFrom. The map needs to work with them and offer plain get and put accessors.

Today the merge loop in ExtraDataMap skips null entries and entries that fail isValid. For the rest, it calls src.createCopy() when the key is new and dst.mergeFrom(src) when a value already sits under that key. The new extra classes (GpsModel, Apn, RadioBaud and the others) implement ParserState.Cursor2 through copy() and copyFrom(), so the interface has probably been renamed. The map has to follow that rename, or it will no longer compile against those classes.

I keep the merge rule exactly as it is. Keys missing from the other map stay untouched, and an existing instance is updated in place rather than replaced. That way, callers holding a reference still see the new value. The Javadoc gets the new method name. I rename getExtra and putExtra to get and put, which changes the public API, so every caller across the project needs updating too, and those still need a look. A test should cover three cases: a new key receives a separate copy and not the same object, an existing key keeps its object but takes on the new value, and a missing key or null source leaves the map unchanged.